In the team file screen, the loading indicator can spin forever. When loading the group or room file list fails, either on the first request or on a follow-up request, the spinner is never dismissed and the user has to leave the screen. Deleting files can also misbehave, because the completion work that touches the UI does not run on the main thread. Saving selected files to the cloud keeps running after the screen goes away. Failures should always clear the loading state, delete results should update the UI safely, and the save work should end with the screen.

In the menu-item handlers for group and room, the presenter calls showLoading and then chains requests. The nested follow-up request has an error handler that is an empty lambda, `_error -> {}`. The outer error handler shows a toast, either temporarily_fail_to_request or another message depending on the branch, but never calls hideLoading. So any network failure on either path leaves the spinner up. I'll make the nested error handler call hideLoading. In the outer error handler I'll call hideLoading after the toast branch, so it runs whichever message is shown. Calling hideLoading twice is probably harmless, but each failure path only reaches one of these handlers anyway.

The deleteFiles chain subscribes on RxSchedulers.io with no observeOn. Its completion callback loops over deleteFileInfos and probably updates the adapter and view, which must happen on the main thread. I'll add observeOn(RxSchedulers.mainThread) after subscribeOn. That uses the same helper pair the file already uses, rather than mixing in the Schedulers/AndroidSchedulers pair the save path uses.

The CopyFileToCloud execute chain in the save case is subscribed and its Disposable is thrown away. If the view is torn down mid-request, the callbacks still fire hideLoading and toasts against a dead view. The presenter already keeps a `disposables` container, and the delete path stores its Disposable as `d`. I'll capture the save subscription and add it to `disposables` so it is disposed with the rest.

Tests should check three things. A failing group or room list request, initial or nested, must end with hideLoading called. The delete success callback must run on the main scheduler. The save subscription must be disposed when the presenter's disposables are cleared.